The hand-written input adapters in app.graphql.adapters, such as GalvaLioAdapter for RequestV2p5Input, still depend on our in-house GraphQL runtime types and helpers. We want them to use the Apollo Kotlin (apollo3) API directly, so they fit the rest of the Apollo-based code and no longer tie us to the old runtime. The JSON they write must stay exactly the same.

GalvaLioAdapter currently implements ResponseAdapter<RequestV2p5Input>. It writes the optional galvaLio key only when the value is Optional.Present, and it serialises the value through Adapters.presentOptionalAdapter(Adapters.IntAdapter). fromJson always throws "Input type used in output position". The file has no imports for JsonReader, JsonWriter, CustomScalarAdapters, Optional or the adapter base. That is probably why the sibling files are being fixed in the same pass.

I want a mechanical port that keeps the output the same. So I switch the supertype to apollo3's Adapter, import JsonReader, JsonWriter, CustomScalarAdapters and Optional from the apollo3 packages, and replace the Adapters.presentOptionalAdapter wrapper with IntAdapter.present(). That is the same extension style the other adapters use, for example nullable().present() and list().nullable().present(). I leave the Present check and the throwing fromJson as they are, so an absent galvaLio still writes no key. A test should serialise RequestV2p5Input with galvaLio present and with it absent, and check that the key appears with its integer in the first case and is missing in the second. Any remaining users of the old runtime types elsewhere still need checking before the runtime can go.